The Facebook sync service still takes an unclearly named `bhh` manager and calls its terse `a` method. It also reads the session token from the old session accessor. The rest of the service layer and the sync engine now work with a RoboSpice `SpiceManager` and the session's access token. Facebook sync should accept the same manager and token, so that the engine can call it and sync keeps working.

Today `fetchFacebookSyncInfo` and `updateFacebookSyncDate` each build a `GOODSpiceRequest` with `getSession().getSessionToken()` and hand it to `dropman.a(request, listener)`, where `dropman` is typed `bhh`. What `bhh` is is unclear. `CommentService` and `SpotService` are moving to a `SpiceManager` parameter, `execute` and `getAccessToken()`. `FacebookSyncEngine` now creates a `SpiceManager` from `GOODSpiceService.class` and passes it along. If this service still expects `bhh`, the engine's calls no longer line up, so the signatures have to follow.

The fix is mechanical and stays in step with the sibling services: take `SpiceManager`, call `execute(request, listener)` and pass `getSession().getAccessToken()`. Neither method here uses a cache key, so the two-argument `execute` is the right one, not the cached four-argument form that the comment and spot loads use. Endpoints, response classes and the params map stay as they are. I add the RoboSpice import. I still need to check whether anything else in the project calls these two methods with the old type, and whether `getSessionToken` remains anywhere. A test should check two things. Each method should hand the manager's `execute` a request whose path is still the FacebookSync endpoint and whose token is the access token. The listener should be passed through unchanged.